Every phone-conference operation on ConferenceManager in com.huawei.conference2 does nothing today. Creating a booked or instant conference, cancelling a booking, listing conferences, reading conference details and attendees, inviting or removing attendees, changing an attendee's speak mode, stopping a conference and leaving one all have empty bodies. Callers get no error and no effect. These operations should actually reach the conference service for the creation type the manager was built with, and should act as the logged-in user. Leaving should remove the user's own number.

ConferenceManager keeps the conference base that ConferenceFactory returns for the maaType. It ignores its creatType argument, and all of its phone-conference methods are empty. Nothing is sent when callers use them, so the UI can ask to create, stop or leave a conference and nothing happens. The control layer already exists behind CTCInterface, and CTCFactory.getCTCInstance takes the same creation type. My understanding is that type 0 goes through the server and other values go over SIP. I will get that instance in the constructor, keep it in a final field, and have each method forward to the matching request.

Nearly every CTCInterface request takes the caller's account, so I will read it from CommonVariables in one small helper instead of passing it into every method. Most methods map one-to-one. getAttendeesList becomes getMemberReq, inviteAttendees becomes addMemberReq, deletAttendees becomes delMemberReq, modifyAttendeeSpeakMode becomes modifyTalkModeReq, and stopConference keeps its media and conference types. A few need fixed values. cancelBookingConference stops with media type 0 and the reservation conference type. getConferenceInfo asks for the realtime type. startConference is an instant conference hosted by this user, so it reuses createConferenceReq with the account as emcee, an empty subject, begin and end times of 0, the realtime type and no mail. Its type parameter is the media type. ConfData.ConfType is used without an import, so I still need to check that it resolves from this package.

leaveConference has no member number passed in, so I take the user's own number. That is the bound number from confBase when one exists and is non-empty, and otherwise the account. confBase can be null if the factory has nothing for the maaType, so that case falls back to the account too. For the domain I pass null and for the media type 0, and I need to check that the delete request accepts both. The old empty bodies never read confBase, so this null check is new ground.

A test should build the manager with each creation type and check that the factory is asked for that type. It should then confirm that each public method calls the expected CTCInterface request with the current account and the fixed reservation or realtime types. For leaving, it should cover three cases: a bound number present, a bound number that is empty, and a null confBase. The last two should fall back to the account.